The listener classes on the effect, text and finale screens have names that don't match the buttons they handle. The save button's handler is named as a generic "tool" listener, and other names are similarly off. Rename them after their buttons and keep the doc comments in step, so a reader can find the right handler quickly.

In EffectActivity, saveButton gets EffectToolClickListener, shareButton gets EffectOpenClickListener and clipartButton gets EffectShareClickListener. Anyone reading the wiring has to open each class to learn what it does. I'm renaming the save handler to EffectSaveClickListener. I'm also reassigning names so the share and clipart buttons get EffectShareClickListener and EffectDialogClickListener, and the gallery handler becomes EffectGalleryClickListener. Because one old name is reused for a different button, I need to check carefully that each class body goes with its new name. The finale screen gets the same treatment: the interstitial-close logic moves into FinaleInterstitialListener, and FinaleAdListener now only shows the banner in onAdLoaded().

In this file nothing changes in behaviour. onAdClosed() still reloads the interstitial and calls frameFromColor(true) only when sourceBitmap is not null. Only the two comments naming the click listener need updating so they don't point at a class that no longer exists. I'll run a compile to check that no stale references remain. A quick manual check that each button still triggers its original action covers the reassigned names.